Across the app, a successful server reply is detected by comparing the response's `ok` field against a bare literal 1, repeated in many screens and view models. That makes the success convention easy to mistype and hard to change. We want every success check to share one named definition of "ok".

In the password login view model, the response handler checks `response.ok == 1` before storing `uid` and the phone number in `AppConfig`. The same literal appears in gift sending, evaluation, video deletion, city change, wish gifts and the rocket flow. There, `ok == 2` is also a meaningful status. Nothing ties these 1s together, so a reader can't tell which ones mean "success" and which are incidental. I'll point each success check at the shared `HttpRespondCode.OK` constant in the okhttp utils package rather than create a per-file constant. That keeps a single source for the convention next to the network layer. This only holds if `HttpRespondCode.OK` is 1, which I still need to confirm.

Behaviour must stay identical. The login flow still requires `uid > 0` inside the success branch. Other values like the rocket's 2 I leave alone for now. Each touched file needs the import. A test should pin that a response with `ok` of 1 still logs in and saves the uid, and any other value does not.